Several Kotlin spots in the bottom-sheet fragment, and a couple in the config and favourite-station fragments, are written in a roundabout style. There are temporary variables that exist only to be returned, a declared-then-assigned val, and a nullable lookup unwrapped through a mutable copy with an explicit if/else. They make small functions harder to read and invite mistakes when someone edits them later. I want these spots tidied into idiomatic Kotlin so they read directly. Behaviour must not change at all: the same intents, the same early returns, the same database writes, icons, labels and toasts.

The share-intent builder creates an Intent with action ACTION_SEND, the given mime type and the FileProvider uri as EXTRA_STREAM, stores it in shareIntent and then returns it. The icon setter declares iconId and assigns it on the next line from an if expression. The permission check lowercases the message with Locale.US, stores contains("permission denied") in a local and returns that. Each of these can simply return or initialise the expression directly. The same pattern appears in ConfigFragment.buildOutputLabel and in FavStationFragment, where a ctx local only forwards activity to WrapperActivity.showToast.

The spot that needs the most care is the program-update path. After the indexOfKey(key) == -1 early return, it reads prgDataMap[key] into a nullable prgData, declares a var p, copies the value into it when it is non-null and returns otherwise. The comment above says a key mapped to null also has to end before the database is touched. An elvis return, prgDataMap[key] ?: return, keeps that behaviour and gives a non-null val in a single step. The mutable p then goes away, and the uniqueId comparison, the copyToRealmOrUpdate call and the setPlayState(3, mode, key, uniqueId) call all use prgData directly. I keep the indexOfKey guard because it is the explicit missing-key check the comment describes. Folding it into the elvis would also work, but leaving it makes the intent clearer and keeps this a pure cleanup.

Evaluation order needs checking. In the intent builder, getUriForFile still runs before the Intent is built, and context!! still throws on a null context. The permission check still returns false when the message is null. The transaction still stores the program before setPlayState, inside the same block, so the event-driven refresh comment stays accurate.

There is no new behaviour to test. Existing coverage should still pass, ideally including three cases for the update path: a missing key, a key mapped to null, and a key whose program matches the current one. All three should write nothing. A differing program should be written exactly once with play state 3.